The magazine reader currently works out how many pages to show from the number of page images attached to each sample entry in the magazine list. The page count should no longer be tied to that array. Documentation in the list screen should not describe the old coupling.

MagazineActivity builds sample entries in a loop. Each entry gets a cover picked with i % cover.length, a fixed title and content, and a pics array of three image URLs. A comment there says MagazineViewActivity uses the length of pics as its page count. I am changing how the viewer decides its page count in that activity, so the comment would become false and would mislead anyone editing the sample data. I am cutting it back to what is still true: each entry carries three page images. I could rewrite the comment to point at the viewer's new source of page count. That would tie the list's data setup to the viewer's internals again, and it would go stale the same way.

The sample data itself stays the same: three images per entry and the same covers. The viewer still needs a look. If its page count can differ from pics.length, it must not read past the end of the array. A test should open the viewer from a list entry and check that it shows the intended number of pages. It should also check that there is no index error when the page count and the number of images differ.